The scanner tests only cover scanning that starts from a direct entry. Nothing checks the scan modes a user reaches by tapping tiles on the home grid. Continuous scanning should keep several different codes, warn when a code repeats without adding it again, and list the collected codes on the batch result screen. The Wi‑Fi tile should reject codes that are not Wi‑Fi codes and show the network name and password of one that is. Price compare should find a barcode the server knows and show its name. These flows regress without anyone noticing and need end‑to‑end coverage.

This test class already has helpers for the scanner: `home(phone)` signs in and returns the HomeActivity, `scan(scanner, code(...))` feeds a decoded barcode to a FastScanActivity, and `waitFor` polls until a supplier gives something non-null. The existing tests check single-code flows and server sync. None of them start from the home grid, even though every scan mode is chosen there. Each grid tile sets up FastScanActivity differently, so the continuous, Wi‑Fi and price-compare behaviours have no coverage.

I need a way to press a tile by its HomeItem id, not by its position, because the grid order can change. Under Robolectric the RecyclerView in HomeActivity is not laid out, so its view holders may not exist. I will idle the main looper, measure and lay the view out at a fixed size that is tall enough to bind every item, walk the HomeItemAdapter to the item with the matching id, and perform a click on its item view. Then `AppSession.next(type)` picks up the activity that the click started. If no item matches, the helper throws an AssertionError that names the id. That is clearer than a null pointer later in the test. A real click goes through the same listener users trigger, so it is better than building the intent by hand.

The scanner probably waits a short time between frames. Two quick scans in a row could be dropped for that reason, which would make a repeat look like it had been ignored. A `gap()` helper sleeps on the real clock and also moves the paused main looper forward by the same amount, so both kinds of timer are covered. The 300 ms value is a guess that should be longer than the gap. If the test turns out flaky, this is the first thing to check.

The continuous test uses tile id 1. It scans a QR code and an EAN‑13, waiting after each until `getCodes()` grows. Then it scans the first code again and expects a ScanRepeatDialog to be showing while the count stays at 2. After dismissing the dialog, the RESULT action should open BatchScanResultActivity with a ListView of two rows. The Wi‑Fi test uses tile id 8. Plain text should produce the `not_wifi_code` toast. A `WIFI:S:...;T:WPA;P:...;;` payload should open OneScanResultActivity with a WifiResultFragment in `fl_container`, and its name and password fields should show the parsed values. The string test also catches wrong parsing at the `;` delimiters.

For price compare, tile id 4, the server has to know the good first. I create it through the AppGood API with the same barcode and check that `isResult()` is true. This scanner returns its result to the caller and finishes instead of opening a screen itself. So the test asserts `isFinishing()`, passes the result intent back to HomeActivity with `receiveResult`, and then expects ShoppingPriceActivity. The name loads asynchronously, so I poll `tv_name` until it is not empty and compare it to "Milk 1L".

The tests need several new imports: Looper, shadowOf, the widget classes, RecyclerView, the activity and fragment classes, ScanRepeatDialog, ScanView, ShadowToast, Duration, and the AppGood and GoodDto types. Each test uses a different phone number so that accounts and scanned codes from one test do not leak into another. I still need to confirm that ids 1, 4 and 8 are the continuous, price and Wi‑Fi tiles, and that `getCodes()` and `onActionClick` can be reached from the test package.